The report task list can only be filtered by status and month, but users need to filter reports by a start date and an end date. The report list should load the project's reports for a chosen date range, so that reports spanning or falling inside a custom period can be found.

Today callApiGetListReport takes a status and a month and passes them straight to the service's getListReport along with the project id, which it reads from the stored user data via PrefUtil. The interface declares the same two String parameters but documents them as keyword and type, which already disagrees with the implementation. Since the backend request is the only place these values go, the simplest fit is to keep the method's shape — two nullable Strings — and repurpose them as startDate and endDate. I don't add new overloads or keep status/month alongside, because that would leave a dead filter path.

The service method's parameters, and the query names behind them, still need a look so they match the new meaning. So do every caller in the view, which currently passes status and month values, and the date format the API expects. Null or empty values stay allowed, per the interface comment. A test should confirm that the two dates reach getListReport unchanged and in order, including when they are null.